When completing an account, picking a city from the suggestion dropdown can record a different city than the one shown. This happens once the dropdown has narrowed its rows to the typed text. The city the user taps must be the city that gets saved and sent. The sign-up form has the same problem.

Right now the localidad item-click listener takes `position` and reads `localidades.get(position)`. `localidades` holds the full list from the last non-empty suggestion result. The AutoCompleteTextView's adapter runs its own filter, though. If the user types more letters before the next query comes back, the visible rows become a narrowed subset. Row 0 in the dropdown is then no longer entry 0 of `localidades`, so `c_seleccionada` ends up holding the wrong city, and its id is what gets sent.

I plan to read the picked row's label from `parent.getItemAtPosition(position)` and find the `City` in `localidades` whose `getLabel()` equals it. Matching on the label keeps `localidades` as the source of the City objects and needs no change to the adapter. If two cities share a label, the later one wins, which is probably acceptable. The empty-list branch that clears the field stays as it is. RegistroActivity's listener needs the identical fix. A test should type "Mar", wait for suggestions, type "Mars", wait until the dropdown narrows, then pick the first row and check that the sign-up sends that city.